When the main Notifications switch in the notification settings is turned off, an incoming message or missed call still queues a notification. The notification is posted when the batch ends. Users who switch notifications off expect silence. Nothing that arrives while the switch is off should notify, not even after the switch is turned back on. The per-chat mute and the rule that skips the open chat should keep working as they do now. Recording recent calls should also be unaffected.

In ReceiveMessageHandler2 each received history item is checked in two branches. A received call in a chat that is not muted and not open notifies only if it was missed. It is added to NotiManager as a missed-call entry, one per caller. Any other item that passes the same mute and open-chat checks gets a preview from MessageFormatter and goes into NotiManager.pendingNotiData. The only gates are ChatService.isNotificationOn2 for the chat and the comparison with chatService.getCurrentChatId(). Nothing looks at the global Notifications setting, so a message that arrives while the setting is off still ends up pending and gets posted.

I plan to read the setting once per item, before the branches, and put its negation at the front of both conditions. The reading comes from NotificationHelper.INSTANCE.isSessionValid(), which this code treats as meaning the setting is off. That name is unclear, so I will say what it means in the comment. Gating only the call branch is not enough. If the call branch's condition fails, a received call falls through to the else-if and would be queued as an ordinary message preview. Gating both branches with the same flag closes that path. The recent-call bookkeeping in PrefKeys.recentCalledContactList sits before this check and stays outside it, so call history is still recorded when notifications are off.

A test should do the following. Turn the main switch off, have another account send a text, and wait until the chat history has arrived. Then turn the switch on again and send from a second account. The second chat's notification should appear, and the first chat should have none. The same test can turn the preview setting off and check that the notification text is the hidden-preview string. It should restore that preference at the end.